The image pager and photo album helper classes use opaque names such as paramPhotoPagerAdapter, paramView, paramFloat1 and localIntent. These hide what each value means and make the classes hard to read and maintain. The code should get descriptive names, with behaviour left exactly as it is.

In PhotoTapExitListener the constructor takes paramPhotoPagerAdapter and assigns it to the adapter field. onViewTap receives paramView, paramFloat1 and paramFloat2 and builds localIntent. That intent carries the list under "piclist" and goes back with RESULT_OK before finish. The names tell a reader nothing. The float parameters are the tap coordinates, so I'll call them x and y. The view becomes view and the intent becomes intent. The constructor parameter becomes adapter, and the assignment becomes this.adapter = adapter so the field isn't shadowed.

The same treatment applies to the sibling classes: PhotoPagerAdapter, ImagePagerLongClickListener, ImageLoadingListener, PhotoAlbumItemClickListener and PhotoAlbumBackListener. For the framework overrides I'll use the conventional names container, position, object, imageUri and failReason. In onLoadingFailed, imageUri is deliberately overwritten with the message before the toast, so its comment needs rewording to make that clear. This is purely a renaming. The "piclist" key, the result code, the runtime resource names and the control flow must stay the same. The existing behaviour is the thing to confirm, for example that a single tap still returns the list with RESULT_OK.